The biometry screen has no dependencies available in the app, so opening it fails. Today, fingerprint unlock always reports as disabled. The screen should open, keep the user's answer, and make fingerprint unlock reflect that stored choice. This lets users actually opt in.

Right now ApplicationLoader registers only the barcode scanner factory in its ComponentHolder. The biometry fragment, in initInjection, looks its factory up by class from the application's componentFactories and throws IllegalStateException when nothing is registered. On top of that, AppComponent's FingerPrintInteractor hardcodes isFingerPrintEnabled to false, so even a stored answer would be ignored. I want the application to register a biometry factory in onCreate, next to the scanner one, and build it from AppComponent. That way the factory shares the same interactor, settings and Features instance the rest of the app uses. The alternative would be constructing it inline in the loader, but that would duplicate those objects.

In AppComponent, the interactor should read its value from a BiometrySettings held there. I'll also pull the anonymous Features object out into a field so both the ApplicationComponentFactory and the biometry factory reuse it. isLockEnabled stays false.

Tests should pin down two cases. Without a PIN lock, the screen asks for a PIN first and hides the enable button. Under a lock, the screen offers biometry, and tapping enable persists the setting and closes the screen. Because the registration takes a lambda, a test can re-register its own factory to override it.